When a staff member taps a call row and confirms the dialog, the update request is built from whatever row sits at the tapped index once the dialog closes. If a push refreshes the list while the dialog is open and rows shift, a different call than the one tapped gets acknowledged. The request should always go out for the call that was actually clicked. Separately, when the request cannot be set up and the offline message appears, the progress spinner stays visible indefinitely. It should be hidden in that case too.

Right now onItemClick takes the CallInfo from _adapter at the clicked position, but it keeps only the index in currentPosition. requestCallUpdate later runs _adapter.getItem(currentPosition). The comment there already says the index names whatever row is at that position when the dialog is confirmed. Pushes can reorder or remove rows in the meantime, so Floor and the other request fields can come from the wrong call. An index can also run past the end of a shortened list.

I'll add a field next to currentPosition, currentCallInfo, and set it in onItemClick from the callInfo it already fetches. requestCallUpdate reads that object instead of going back to the adapter. I thought about looking the call up again by some identity when the dialog is confirmed. Holding the object is simpler, and it captures exactly what the user saw and agreed to. If the call has since left the list, the request is still sent for that call, which seems right. I'll keep currentPosition, because other code may still use it, and I need to check that.

In requestCallUpdate, the branch that shows the offline2 snackbar returns without touching the ProgressBar that was just made visible. I'll hide it there with INVISIBLE and update the comment. A test should click a row, change the adapter's contents so a different call lands at that position, confirm the dialog, and check that the request carries the original call's Floor. Another test should force the offline path and check that the progress bar ends up hidden.